Payment and connectivity screens still pull their `openActivity` and `startIntent` helpers from the `navigation` package. We want these screens to use the shared `app.util5` versions instead, so that navigation helpers come from one place and the old ones can probably be retired. Navigation behaviour must stay the same.

Right now `PaymentsInformationActivity` imports `openActivity` and `startIntent` from `navigation`. `navigateToContracts` calls `openActivity` with the named argument `activityClass = ContractsActivity::class.java`. Several other screens import the same pair, or just `openActivity`, from that package. The goal is to move every one of them onto the `app.util5` helpers. I can't be sure the `app.util5` signature uses the parameter name `activityClass`. So I'll pass the class positionally, which works whatever the parameter is called. Keeping the named form would risk a compile error if the names differ.

The rest of the file still needs a look. Any other `openActivity` or `startIntent` calls with named arguments or extra parameters, such as flags or extras, must match what `app.util5` accepts. The same import swap has to reach every caller, including files not yet touched, before `navigation` can go. A test should check that `navigateToContracts` still launches `ContractsActivity`, and that the other navigate methods still open their expected activities.